On the add-student form, tapping 保存 on a row to keep its value after a submit breaks that row's display. A date field stops showing as a date and turns into plain text, because the save toggle overwrites the field's type with "true" or "false". The field's real type is lost for the rest of the session. Toggling save on a field should keep its value after a successful submit and leave its type and display untouched.

Right now the save state is stored in FieldType itself. In the adapter's click handler, FieldType flips between "true" and "false". The label reads 已保存 when FieldType equals "true". After a successful submit, AddStudentActivity clears DefaultValue and ISMultiple for every field whose FieldType isn't "true". The date branch only matches the exact type "D", so once a date row is toggled it no longer matches and is drawn as text. The type is overwritten and can't be recovered.

The fix is to give AddFieldInfor its own boolean that means "keep this value after submit", with a getter and setter. The adapter and the submit loop should read and write that boolean instead of FieldType. A new flag is cleaner than saving the old type somewhere and restoring it, or than packing a prefix into the type string. The class is Parcelable, so the flag has to be written at the end of writeToParcel and read at the same position in createFromParcel. Otherwise every later read shifts. It goes over as an int, 1 or 0, because that works the same on any API level. A new object starts with the flag false, which matches the old behaviour where an untoggled field was cleared. Any other place that checks FieldType for "true" or "false" still needs a look.

A test should round-trip an AddFieldInfor through a Parcel with the flag both true and false. It should check that the flag and all the string fields come back intact. It should also confirm that toggling save on a "D" field leaves FieldType as "D".